In TextBodyWriter, every method that handles the rich text of a text box or chart label calls its parameter or local `oi`. The name says nothing about what it holds, and it sits next to well-named parameters such as `chartTextLabel`, `defaultFont` and `cellFont`. Anyone reading the run-splitting logic or the paragraph property code has to look up what `oi` is first. I'd like these variables to carry a descriptive name throughout the class, so the writer reads clearly and is easier to maintain. The XML it produces must stay exactly the same.

TextBodyWriter turns a RichText into an `xdr:txBody` fragment. There are two entry points. The public writeTextContainer that takes a RichText writes body properties from its style, then the list style, then the paragraphs, all wrapped in `<xdr:txBody>`. The overload that takes a ChartTextLabel builds a fresh RichText, appends the label's text when it is non-null, copies the label's text style into it, and writes body properties from the label's style. The private helpers writeListStyle, writeParagraphs, writeParagraph, writeParagraphProps, writeRun and writeDefaultRunProps all take that RichText as a parameter named `oi`.

The problem is readability, not behaviour. `oi` is opaque, and it is used most heavily where the logic is hardest to follow. In writeParagraph the runs are split by font position: an optional leading run with no font, then one run per font, with the last run going to the end of the string. In that code, `oi`, `s`, `runs` and `defaultFont` all appear together. A reader has to scroll back to the signature to learn that `oi` is the rich text whose style owns the runs.

I will rename it to `richText`. That matches the type and the convention the class already follows in `chartTextLabel`. I considered shorter names such as `text` or `rt`. `text` would clash in meaning with the String `s` and the label's `text` local, and `rt` is barely better than `oi`. I will leave `s` alone for now. It is cryptic too, but it appears in several unrelated helpers that return strings, so renaming it would widen the scope. This pass is about the RichText variable only.

The rename has to be complete and consistent in every place it appears. That covers both writeTextContainer overloads, including the local in the ChartTextLabel one. It also covers each private helper's signature and every use inside it: the getStyle, getText and getCharBuffer calls, and the calls that pass the object on to writeRun and writeDefaultRunProps. writeListStyle and writeDefaultRunProps take the parameter but never read it. I will keep both signatures so the call sites stay uniform. Dropping an unused parameter would be a separate decision.

The name must not collide with anything already in scope. writeRun and writeDefaultRunProps have locals such as `cellFont`, `font` and `parentFont`, and I need to check their bodies for any existing `richText` identifier before renaming. Public method signatures keep their types and order. Java parameter names are not part of the binary interface, so callers elsewhere are unaffected. The only place the name could surface is the generated javadoc, and a better name helps there.

No behaviour changes, so a test should pin the output, not new logic. I would check that the XML for a plain RichText and for a ChartTextLabel is byte-identical before and after the rename. The cases worth covering are: null label text, which yields one paragraph with properties and no runs; multiple font runs whose first position is greater than zero, which produces the leading default-font run; and right-to-left plus explicit horizontal alignment, so the `algn` and `rtl` attributes on `a:pPr` still appear. Compiling cleanly is itself the main guard that no `oi` reference was missed.